The test helper that drives the login screen can only sign in as the fixed account 880001. The new sign-up test needs to log in with an account it has just opened through 快速开户. Tests should be able to choose the account. Existing callers should keep their current behaviour.

Today JqUser.loginAt(host, pwd) waits for AtyLogin, waits for the check-code button to show four digits, and then fills the form. It writes the hard-coded "880001" into login_edit_account, then the password, the check code, and ticks the agreement. The doc comment also says it logs in as 880001. A sign-up flow ends with a freshly created account, so the hard-coded literal is the only obstacle to reusing the helper there.

I plan to add an overload, loginAt(host, account, pwd), that takes the whole body and puts the given account into the field. The existing two-argument method will just delegate with "880001". That keeps every current caller unchanged and avoids copying the wait-and-fill logic into the new test. I'm not changing the signature in place, because that would force edits across the other tests for no benefit.

The risk-note handling and the rest of the flow stay as they are. The sign-up test will exercise the new overload. The older tests, still using the two-argument form, will confirm the default account still works.